When creating a new plan and picking an approver, the staff chooser should let me pick myself. Right now the current user doesn't appear as a choice when the chooser is opened from the new-plan screen, or at least nothing guarantees it does. Picking yourself as approver is a legitimate case for personal plans. The chooser should list the signed-in user, and choosing that row should hand that user back to the plan screen as the approver.

Tapping the applyer view in NewAddPlanActivity, when an approver has to be chosen, routes through ARouter to "/chooseStaff/ChooseStaffActivity" with request code 2000. It passes ISMORESELECT false, choose_one true and a boolean flag keyed by the literal string "FROMNEWADDPLANACTIVITY". The chooser probably uses that flag to decide whether to keep the current user in the list. A hand-typed key is fragile: if the chooser reads a constant whose value differs even slightly, it sees false and hides the user. I'm not sure yet exactly where the mismatch is, so the chooser's lookup still needs a look.

Instead of retyping the string, I'll pass the extra using the shared FROMNEWADDPLANACTIVITY constant, so the sender and the reader can't drift apart. That is better than fixing the spelling in place, which leaves the same trap for the next edit. The other extras and the request code stay as they are. I should also check whether any other caller passes this flag as a raw string.

The test needs to exercise the whole path rather than just check that an extra is set. It should stub "/Contacts/GetAllContactInfo" to return exactly one user, id 100, presumably the signed-in user in this test setup. Then it clicks applyer and starts ChooseStaffActivity from the captured intent. It should wait until the rv_list adapter has one item, which pins down that the user wasn't filtered out. After clicking that row, the result intent's SINGALCHOOSE extra should be a User whose getUser_id() is 100.